The default failure handler in ApiSubscriber can crash the app on an error that has no message, because it force-unwraps the message before showing a toast. An API failure should always just show feedback and never bring the app down, so this handler needs to cope with a missing message.

Separately, the local error in the error path is a mutable nullable var. It should be an immutable non-null value, so the code states what it really guarantees.

Right now onFail calls ToastUtils.toast(error.message!!), so a NetErrorException whose message is null throws a NullPointerException inside the error callback itself, exactly when we should be reporting a failure gracefully. I want to pass error.message straight through. That only compiles if NetErrorException.message is non-null or ToastUtils.toast accepts a nullable String. The other changes probably make one of those true, and I still need to check which. In the error path, error is declared as a nullable var, but every branch assigns it once and is supposed to produce a NetErrorException with a code (-99 for unlisted types). So a non-null val fits better and lets the compiler check definite assignment.

A test should send a NetErrorException with no message and an unlisted exception type, and confirm that onFail toasts without crashing and that -99 is still assigned.